The fans list screen drives its pull-to-refresh layout through single-letter methods (Q, s, p, c, V), so nobody can tell what refresh, load-more or no-more-data state it sets. Make it use the layout's readable method names, matching the other list screens, without changing behaviour.

Right now the refreshEvent observer calls Q(true), s() and p() on binding.smartRefreshLayout. The loadEvent observer branches on aBoolean. When it is true, it calls Q(false) only if viewModel.fans is empty, then calls c(true). Otherwise it calls V(). The same pattern shows up in TaskCenterActivity, GoldRecordFragment, HeroHelpActivity, ActionNotifyActivity, JoinActionActivity, RecentWorksActivity and AliMallGoodsFragment. Each of them is moving to setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData, so this screen should use those names too.

I map each call one to one: Q to setEnableLoadMore, s to finishRefresh, p to finishLoadMore, c to setNoMoreData, V to resetNoMoreData. I keep the call order, the arguments and the empty-list check exactly as they are. An empty fans list on a true loadEvent still disables load-more, and a later refresh turns it back on. I won't restructure the branching, because that would change behaviour. I still need to check that the named methods resolve on the project's refresh layout class and that the build compiles. A manual check should confirm that refresh stops both indicators, that the empty list hides load-more, and that a false loadEvent clears the no-more-data state.